The scheduling profile fragment still casts the result of findViewById to RecyclerView when it looks up the list in onViewCreated. This cast is redundant now that the lookup returns a generic type. Linters flag it, and it forces an import that nothing else in the file needs. Clean it up without changing behavior.

In onViewCreated, FragmentProfileScheduling assigns recyclerView by looking up R.id.recyclerView and casting the result to RecyclerView. The android.view.View findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is the only place in this file that names RecyclerView directly, which is why the androidx.recyclerview.widget.RecyclerView import exists. The field's declaration probably sits in BaseProfileFragment or uses a fully qualified name, but I should check that before dropping the import so the file still compiles.

The fix is to drop the cast and the now-unused import. LinearLayoutManager is still used, so that import stays. Adding a @SuppressWarnings annotation would hide the warning instead of removing its cause. The view is looked up the same way as before, so the adapter setup that follows is unaffected. A build plus the existing fragment tests, checking that the list still inflates and binds, are enough to confirm it.